The image-load callback is imported from several different packages across views and its success method goes by many names (onFileLoaded, onGifLoaded, onBytesLoaded, onLoaded, onSuccess, onResourceLoaded). This inconsistency makes callers confusing to write and maintain. AdCardView and the other loaders should share one callback package and one success method name.

This AdCardView imports ImageLoadCallback from com.vivo.mobilead.util.loader.image.callback. Its two anonymous callbacks override onFileLoaded(String, byte[], File) and post a SafeRunnable onto the view. Other views import the same-named type from loader.callback or loader.core.callback, and they override differently named methods with the same shape. The callback is being consolidated under com.vivo.mobilead.util.image.loader.callback, and the data-delivered method becomes onDataLoaded. Every subclass has to follow, or its @Override stops compiling. I could keep per-type names and add adapters instead. But the signatures are identical, so one method is simpler.

In this file I change the import and rename both overrides. The bodies stay as they are. Some callers elsewhere still call super.onLoaded, super.onSuccess or super.onFileLoaded from inside onDataLoaded. NativeTextView's onFailed becomes onError. Those super calls still need checking against the consolidated class. A compile of all card views is the main test. A check that onDataLoaded fires once per successful load would pin down the behaviour.